Two view-model callbacks in ActionContinuation2 still treat the view model's state holder as a StateStore and write to it with updateState. The first adds an allowed user to the clicker state. The second records the selected device in the device-control UI state. The state fields now need to be handled as a kotlinx.coroutines MutableStateFlow, so these callbacks should read and write them that way. Behaviour must not change: a user is added only if not already present, the query is cleared, and the device selection is saved before the picker closes.

When a user is picked, the first callback reads viewModel.state as a StateStore and gets the current ClickerState's users. Users are matched by id. If the user is not already in the list, the callback calls updateState(null, ...) with a copy whose users list is the old list plus the new user. The query is set to "" in every case. The device callback reads viewModel.uiState the same way, writes a DeviceControlUiState copy holding the device id through updateState, and then sets pickerOpen to false.

The need is that these fields should now be typed as MutableStateFlow. Both callbacks only ever read the current value and replace it wholesale, and the null first argument to updateState looks like it carried nothing. A plain setValue with the same copy expression therefore keeps the meaning. I could reach for an atomic update helper, but these run on the UI callback path and the current code already does an unsynchronised read followed by a write, so I'm keeping that shape rather than changing semantics. The copy arguments and their masks (831, and -513 with 1) stay exactly as they are.

Other places that use state or uiState through StateStore methods probably need the same treatment, and the view model field declarations need a look to confirm they really are MutableStateFlow. A test should check three things: adding a new user grows the list by one, a duplicate id leaves the list unchanged while still clearing the query, and selecting a device stores its id in uiState before pickerOpen becomes false.